The level selection button no longer matches the names the rest of the game uses. It reads the language flag from the ads controller and fetches localized titles through methods the controller and footer layer now expose under different names. The menus also expect lock, mark and dispose style calls, but the button offers releaseFont, isUnlocked/setUnlocked and setNewBadgeVisible. The lock accessor is documented as doing "the reverse of what the name suggests". Please bring the button in line so level menus can drive it and titles still localize the same way.

Right now LevelButton builds its title from game.getFooterLayer().getLocalized(levelName, …), passing 4 when game.getAdsController().getValue() equals "0" (case-insensitively) and 0 otherwise. It also prints that value to the console. Elsewhere the language flag is now read through getLanguage(): the loading screen uses it in place of game.language.getCode(), and LabeledCard uses it in place of getFlag(). So this button should read getLanguage() in both the debug print and the condition, and fetch the title through getLocalizedString. The 4-versus-0 argument and the "0" comparison stay exactly as they are. If getLanguage() can ever return null, the equalsIgnoreCase call would throw, just as it would today. I am not changing that here, but the controller probably deserves a look.

The public surface is the other half. setUnlocked(true) shows the premium padlock badge and dims the label, so the true meaning is "locked". The doc comment even admits the name is backwards. I am renaming the pair to isLocked/setLocked and rewording the comment so it states plainly that locked shows the padlock and halves the alpha. The backing field stays named unlocked. That is only internal, but a later cleanup might still be worth it. MainMenuButton is gaining setLocked/isLocked aliases, so both tile types answer to the same lock vocabulary. releaseFont becomes dispose, and the font-ownership comment should name dispose. setNewBadgeVisible becomes setMarked. It still repositions the badge against the panel on every call before showing or hiding it. Every caller of the old names needs updating, and I still need to find them all.

A test should check three things. setLocked(true) makes isLocked() return true and shows the premium badge, and false hides it. setMarked places the badge at the panel's top-right corner whether it is shown or hidden. The title is requested with 4 when the language is "0" and with 0 otherwise.